The audio cache updater and the audio cache saver each build the same "downloading" foreground notification by hand. Both services are started for foreground work, and the notification should be defined once, so the two cannot drift apart in channel, icon or title.

Right now `AudioCacheUpdater.onStartCommand` calls `startForeground` with `R.id.audio_download_notification` and a `NotificationCompat.Builder` on the "audio_cache" channel. It sets the `stat_sys_download` icon and the `status_downloading` title. `AudioCacheSaver` does exactly the same thing in its own `onStartCommand`. Its comment says that a service launched with `startForegroundService` must go to the foreground at once. Duplicating that requirement is the real risk, since any tweak to the notification would have to be made twice.

I'll put the shared code in a static helper on `AudioCacheSaver` that takes a `Service`, so either service can pass itself in. A common base class would also work, but both already extend `IntentService`, and a small static helper is the lighter option. The updater then calls that helper, and it no longer needs its `NotificationCompat` import. Both services keep the same notification id. A test should check that each service, when started, goes to the foreground with that id, the "audio_cache" channel and the downloading title.